When the alarm screen's sound fails to start, native media players are left behind unreleased. This happens when the chosen alarm sound throws during setup, for example in setDataSource or prepare, and again whenever a fallback attempt fails. The failed player is dropped without being freed, and if every attempt fails, the last one stays alive as well. Each failed attempt should clean up after itself, so that a broken or missing ringtone does not leak media resources while the app keeps falling back to the default alarm sound.

Right now the player is built as `mediaPlayer = MediaPlayer().apply { ... }`. The assignment only happens once the whole apply block succeeds. If setDataSource or prepare throws inside the block, the new native player is never stored in `mediaPlayer` and nothing releases it. There is an earlier `mediaPlayer?.release()` before the first attempt, and it only covers a player left over from before. The two fallback paths, the default alarm URI from Settings and then RingtoneManager's default, do the same thing and leak on failure too. When all three fail, the final catch only logs.

My fix is to store the reference before any setup runs, using `MediaPlayer().also { mediaPlayer = it }.apply { ... }`. That way a player that throws partway through is still reachable. Each fallback then calls `mediaPlayer?.release()` before creating its replacement, which frees whichever attempt just failed. The last catch also releases. I prefer this to wrapping each block in its own try/finally with a local variable, because it keeps the existing nested structure and uses the same `mediaPlayer` field that other code probably releases later, such as on stop or destroy.

There is one edge case. After the final release in the last catch, `mediaPlayer` still points to a player that has been released. Calling release a second time on it is allowed, but any other call such as stop or isPlaying would throw. So I need to check how the rest of the activity uses `mediaPlayer`, and maybe set it to null there. A test should force setDataSource to fail and then check that each created player is released exactly once.